Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, ListView or EditText. These casts have been redundant since findViewById became generic. They clutter the code and draw "redundant cast" warnings. The cleanup is wanted everywhere, including the device list fragment, with behaviour left unchanged.

In the device list fragment, the adapter's getView fills its Holder's imageView, title and body with explicit casts on convertView.findViewById. The list setup also casts view.findViewById(R.id.list) to ListView. findViewById is now declared generic over View, so the type the call returns is inferred from the field or variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the view ids and the assignment targets untouched. A cast was the only thing that turned a wrong id into a ClassCastException, and the inferred assignment still carries a checked cast, so a mismatched layout fails the same way.

I keep the cast on convertView.getTag() to Holder, because getTag returns Object and the cast is needed there. The same cleanup goes through the other fragments, activities and BaseFragment's header wiring, so the code stays consistent. This needs compileSdk 26 or later, which the build probably already uses; that still needs a check. No new test is needed. The code compiling, and the screens inflating as before, is the check.